Loading a profile with -loadProfile from a URL that answers 404 probably ends in an uncaught exception trace rather than a clean failure. The tool should report the HTTP error code, exit with status 1 and register nothing, as it already does for a file that fails to parse.

The test already checks the bad-file case. Loading "bad.txt" exits with status 1 and prints "Exception while parsing profile", and -dumpProfiles then reports "No Profile registered". The HTTP path probably lacks the same handling. My guess is that a non-2xx response is turned into an exception that escapes the tool's main and shows up as "Exception in thread". I want the loader's error path to catch that case, print "ERROR: HttpResponse error code is 404", and return status 1. That keeps it consistent with the parse-error branch, and I avoid adding a separate exit path just for HTTP. Where the fetch code raises and where the tool catches it still needs a look.

For the test, I start a local HTTP server with no handlers, so every path returns 404, and point -loadProfile at "/p1.xml" on it. I stop the server in a finally block so a failure cannot leak the port. The test should check three things: exit status 1, the exact error text, and that the output has no "Exception in thread". The existing check that no profile was registered runs after this case too.